The "may you like" cards in a city's local home have three problems. The "活动" label on an activity card is always shown in Chinese, even for users who have chosen English. The card's time comes out of a formatter that the rest of the local feed no longer uses, so it can look different from the other local rows. A deal that has no local data crashes the bind when the code reads its event. The cards should show the label in the user's language, format the time the same way as the rest of the local feed, and bind cleanly when a deal has no local data.

When this adapter binds a deal card, it sets likeTypeView to the fixed string "活动" whatever the language setting is. For the time it parses deal.time as epoch seconds, multiplies by 1000, and passes the result to DateFormatter.formatTime along with LanguageSettings.getLanguageCode(). It then calls deal.local.getLocalEvent() with no check, so a deal whose local is null throws inside the bind. The comment says a non-numeric time is already caught and logged by the caller's try. The null local is probably caught by that same try, and the card then stops binding partway through.

The model classes have moved. FeedItem and LocalDeal now live in the local package, and MoonShowInfo in the moonshow package. The new LocalListAdapter and LocalHeaderInfoView already import FeedItem from the local package, and the header builds this adapter on a list of that type. So the imports here have to follow those classes, or the header will not compile against this adapter. LocalEvent stays in the feed package. The newer local code formats time with TimeUtils.formatTime and a plain isChinese() flag, so I'll switch to that. The alternative is to keep DateFormatter with a language code, but then these cards could read differently from the list rows next to them. For the label I'll pick between "活动" and "Activity" with LanguageSettings.isChinese(), which matches how the header picks "猜你喜欢" or "May You Like". A string resource would be cleaner, but the surrounding code chooses text inline this way, so I'll do the same.

For the crash, I'll read the event only when deal.local is non-null and otherwise treat it as null. The existing null-event branch then decides what happens to the date layout. A non-numeric time still throws into the caller's try, and I'm not changing that here. Whether the no-arg isChinese() agrees with the isChinese(context) overload the header uses still needs a look.

A test should bind a deal with local set to null and confirm nothing throws and the date row follows the no-event path. It should also check the label under both language settings. Finally, it should check that a known epoch-seconds time comes out the same as TimeUtils.formatTime gives for the matching language.